Sign-in result entities are split across two packages: SignManager imports ClickSignInDouble from the general entity package and declares the ClickSignIn callback with the general-package ClickSignInX, while other sign types live under entity.sign. Consolidate them under the sign package so the types line up.

Today SignManager pulls ClickSignInDouble from com.xy.xylibrary.entity, and its listener's ClickSignIn method takes a fully qualified com.xy.xylibrary.entity.ClickSignInX. That is odd, because the file already imports com.xy.xylibrary.entity.sign.ClickSignInX, so two classes with the same simple name are in play. That is probably why the parameter had to be written out in full. Callers and implementers can easily end up handing the wrong one across. With the sign-in models now living in the sign package, I point the ClickSignInDouble import there and change the ClickSignIn parameter to com.xy.xylibrary.entity.sign.ClickSignInX.

I keep the fully qualified name in the signature rather than dropping to the simple name. Both resolve to the same class now, but that is the smallest edit. Every implementer of this listener still needs a look so that its ClickSignIn override uses the sign-package type, or it will no longer override. Code that builds or parses these objects must also move off the old classes. The build compiling cleanly is the main check. A test could confirm that a sign-in response handed to ClickSignIn carries its fields through.